The parameter names on Frame's region setters and on the GridSprite methods they call don't match what the values do. Some are swapped and some are pixel values named as grid counts, so callers can easily pass the wrong numbers. The names should say what each argument means, and the frames on screen must look exactly as they do now.

Tracing setFrameRegionTimed today: its "row" reaches layoutGridCell's "col" slot, which multiplies cellH and so sets y. Its "cols" divides the bitmap height, so it is really a row count, and its "rows" divides the width. The positions are consistent and only the labels are crossed. The doc example, a 256x128 bitmap with "rows 4, cols 2", only works because of this crossing. setFrameRegion is a different case. loadGridTile hands its four ints straight to setBitmapRegion, which its doc calls a pixel rectangle, yet they are named col/row/cols/rows.

I'll rename the parameters instead of reordering them. Keeping each position's meaning means existing callers produce the same frames without edits. So the scaled path becomes row, col, rows, cols through Frame, the GridSprite constructor, loadGridTileScaled and layoutGridCell. The pixel path becomes x, y, width, height, and the doc example is corrected to rows 2, cols 4. Any caller that trusted the old names is probably already wrong and still needs a look. A test should pin that example: row 1, col 1 on 256x128 with 2 rows and 4 columns gives source (64,64)-(128,128). It should also check that loadGridTile passes its rectangle through unchanged.